Tests that need a fresh Snake launch, with no screen set so the loading picture shows, each repeat the same reflection to clear the screen manager's current screen before starting the phone driver. That setup should live in one shared place the tests can reuse.

Right now GameStart.menu clears ScreenManager's private static currentScreen by reflection, starts PhoneDriver, and then waits for the SplashScreen. LaunchTest, which checks the loading picture before the menu appears, copies those same reflection lines inline, using fully qualified Field and AssetDescriptor names. I want the fresh-launch step on its own: clear currentScreen, start the driver, and return it before any frame runs. menu then calls that step and keeps its own splash wait and extra frame. A test of the loading state cannot go through menu, because menu already waits past that state.

LaunchTest then calls the shared launch step and keeps asserting a null current screen after one frame, a welcome picture with width above zero, and the splash arriving within 20000 frames. While editing that test I import Field and AssetDescriptor instead of spelling them out in full. I also check that each of the loaded fonts is non-null, replacing the single cap-height check on Assets.score.